The "are you sure" dialog in the game screen is driven by raw tag strings such as "TAG_NAVIGATOR_TO_CREATE" and "TAG_NAVIGATOR_TO_MAIN". They are typed by hand wherever the dialog is shown and wherever the positive click is checked. A typo in either place would quietly send the player to the wrong screen with no compile-time warning. The tags should be defined once, in one shared place, and referenced from there. Navigation behaviour should stay exactly as it is today.

Right now GameActivityPresenter passes literal strings to dialogsFactory.showAreYouSureDialog: "TAG_NAVIGATOR_TO_MAIN" from onFinishGameBackPressed and "TAG_NAVIGATOR_TO_CREATE" from onBackPressed. onAreYouSurePositiveClicked then compares the incoming tag with the literal "TAG_NAVIGATOR_TO_CREATE". If it matches, it dismisses the fragment, navigates back and shows an interstitial. Any other tag takes the main-screen path. That fallback makes typos dangerous: a misspelled create tag never throws, it just routes the player to main. The fix is to put the tag values in a shared holder in the dialogs package, DialogUtils, next to DialogsFactory, and to reference those constants in both places.

I prefer a common class over private constants in the presenter. The dialog side, and probably the activity that forwards the fragment tag back to the presenter, need the same values. Those other uses still need a look and should move to the constants too. The string values themselves must not change. If the tag is also the fragment-manager tag, renaming it could break lookup of dialogs already shown. The comment in onAreYouSurePositiveClicked should refer to the constant rather than a quoted string. A test should check two things: confirming after onBackPressed takes the navigateBack path, and confirming after onFinishGameBackPressed takes the main-screen path. Both should still show an interstitial.